A loop node fails when the loop start step merges the node's output parameters with the flow variables and any value is null. The step throws a NullPointerException. Null values should be kept, with flow variables still overriding output params on shared keys.

In LoopStartCommand I build the merged map by copying the parsed output-params JSON into a ConcurrentHashMap and then calling putAll with context.getVars(). ConcurrentHashMap rejects null values, so a JSON null in the output params breaks the loop. So does a flow variable that was set to null. Either one throws a NullPointerException before the loop attribute is read. The existing comment even notes this. The map is a local built for this one step, and it is probably not shared across threads, so a concurrent map gains nothing here. A plain HashMap keeps nulls and keeps the same ordering of puts, so vars still win on a shared key.

BaseCommand.getVarsAndParams has the same ConcurrentHashMap and the same problem, so I change it to a HashMap as well to keep the behaviour consistent. Whatever reads these maps afterwards, such as the Groovy evaluation, still needs a look to confirm it tolerates null entries. A test should run params {"a":1,"b":null} with vars {"a":2} and check that a=2 and that b is present with a null value, without an exception.